The banner adapter and several other classes look up views, layouts and styles by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each lookup should refer to the named resource it means, so the code stays correct and is easy to follow when resources change.

In BannerAdapter, bindData fetches the card, image, title and subtitle views through holder.findViewById with bare integers, and getLayoutId returns another bare integer for the item layout. Those values only match the current build's generated resource table. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and a reader cannot tell which view each cast expects. I swap each literal for its symbolic constant, R.id.card, R.id.image, R.id.title, R.id.subtitle and R.layout.item_banner, and import com.simple.tools.R. I do not add a named local constant per value because that would repeat what R already gives and could still drift. The casts and the Glide handling stay as they are.

The same literal pattern appears in the binding classes and in HomeFourFragment, so I convert those in the same pass. I need to make sure each number maps to the right name, and a shared value like 2131231546, which is title in both places, must resolve consistently. A test should inflate the banner item and check that all four views resolve to the expected types.